The repository layer has renamed its interaction factory and the `LongInteraction` request methods. Callers still use the old names, so presenters such as the zero-cat goods manager list no longer compile against it. The goods manager list presenter needs to obtain its interaction and call the goods list and delist requests under the new names. Behaviour must stay the same, so the screen loads and takes goods off sale as it does today.

Today this presenter gets its `LongInteraction` from `Repository.getInteraction` in the constructor. The list load calls `getGoodsManagerList`, and taking goods off sale calls `disableSaleStatus`. The repository side now exposes `createInteraction`, `listGoodsRepository` and `disableGoodsSaleStatus`, so these call sites have to follow. The other presenters using the same interaction are being moved in step, for example the shelf-on call becoming `enableGoodsSaleStatus`, so the whole module builds again together. I could add deprecated aliases with the old names in the interaction instead, but that keeps two names for every endpoint. A straight rename at each call site is simpler and matches how the other presenters are handled.

The arguments and callback types stay as they are: the tag, the JSON body, `GoodsManagerListBean.class` with a `DefaultCallback<GoodsManagerListBean>`, and `DisableSaleStatusBean.class` with a `DefaultCallback<List<DisableSaleStatusBean>>`. The select-all state is still pushed to the mapper before the request, and the early "下架失败" toast return is unchanged. I should check that the renamed methods keep the same parameter order and generic callback types. I also need to confirm that `createInteraction` returns a usable instance the way `getInteraction` did, probably a shared one. A test should pin down that loading a page and delisting still hit the expected endpoints and deliver the parsed beans to the callbacks.